The update service checks for a new version only when it is first created, so starting it again while it is still alive checks nothing. It also never really stops: the "file missing" message can fail when shown from the download, and the user declining an update or already being up to date leaves the service lingering. Each start should check once, then finish.

Right now getXml() runs at the end of what is probably onCreate, right after the handler is built. Android calls onCreate only once per service instance, so a second startService while the service is alive does nothing. I'll move the check into onStartCommand and return START_NOT_STICKY, so the system does not restart it with a null intent after killing it. In openapp the code calls onDestroy() directly. That only runs the callback and does not stop the service, so I'll use stopSelf(). The else branch makes a Toast, and openapp is probably called from the download thread that downloadapp starts. I'll post that Toast through the existing handler, which means file has to become final for the inner class.

The service must also end on every path that leaves nothing to do. That covers the dialog button that only dismisses the dialog and the "当前是最新版本" branch, so both get stopSelf(). The path where the file exists and the installer opens gets it too. Tests should check that a second start runs the check again, that each of these paths stops the service, and that a missing file shows its Toast without crashing.